Purchases that one billing test records stay in the test store after that test finishes. Tests that run afterwards then find billing already paid, so their results depend on test order. Every test should start with an empty store and see billing unpaid.

Right now BillingTest only has a setUp. It runs the onboarding setup and gets the shared preferences from "prefs.xml". Nothing resets the in-app purchase list held by f_2, whose name is unclear. That list is probably static, so it outlives each test instance. A test that adds a purchase through the purchase(id, state, acknowledged) helper leaves it behind for every later test in the same JVM.

I'll add an @After tearDown that clears f_2.inappPurchases. Clearing it at the start of setUp would also work. Clearing after each test keeps the rule "a test cleans up what it recorded" in one place, and it still protects tests that run after this class. The prefs file may also carry state, but that probably needs a separate look. To pin the fix down, a test that adds no purchase should see billing unpaid no matter which test ran before it.